ThemedIconHolder's default wallpaper colour picker is written as an inline suspend lambda cast to Function2 inside the companion. It should be a proper named picker class, so the default is a concrete, reusable type. Until ThemeStateHolder.initPaletteCompat runs, it should keep returning the first wallpaper colour, or null when colours are unavailable.

Today the companion's dispatcher defaults to whatever firstColorPicker() returns. That helper builds a suspend lambda taking the colours, returning (colors as List<*>?)?.firstOrNull(), and force-casts it to Function2<Any?, Any?, Any?> under an unchecked-cast suppression. It works, but the cast hides the lambda's real shape. The comment next to it already names DefaultIndexedNode(2, null) as the original default. I'd rather have that as a named class with an explicit create/invoke/invokeSuspend than keep an anonymous lambda. initPaletteCompat later installs a ThemeDispatcher anyway, so only the pre-init behaviour matters.

So the field is initialised with DefaultIndexedNode(2, null), and the helper and the long comment go away. The new class has to match the old behaviour exactly. It takes the colours argument through create, and invokeSuspend returns null for a null list and otherwise the first element, which is also null for an empty list. A test should pin down what the default dispatcher returns for null, for an empty list, and for a multi-colour list before initPaletteCompat runs.